The DeviceCode message carries no data. Its documentation says it is a device code that signs a device in, but the class has nothing beyond unknown fields, so callers cannot set, read or send the code itself. Anything that builds or decodes a DeviceCode loses the value it is meant to hold. DeviceCode needs to carry the code as a proto3 string that defaults to empty. The value has to survive the builder, copy, equality, hashing, toString and wire encoding and decoding, so that a sign-in flow can pass a real code around.

Right now DeviceCode is an empty shell. The constructor takes only unknownFields. equals compares only those bytes, hashCode hashes only them, toString prints an empty "DeviceCode{}", and the ADAPTER's encode and decode write and read nothing except unknown fields. Any tag the reader meets goes to readUnknownField. So if a peer sends a code on the wire, it survives only as opaque unknown bytes, and Kotlin code can never get at it. The class doc promises a code that signs a device in, so the message is missing its one field.

I'll add a single `code` string field. Its callers need it as a plain value. No schema fixes the field number, so I'm choosing tag 1 and will say that in the KDoc, so nobody mistakes it for something pinned by a .proto. The message is proto3 (Syntax is imported, and the constructor default follows proto3 identity semantics). That means `code` uses label OMIT_IDENTITY, defaults to "", and is not nullable. I considered a nullable optional-style field, but callers want a string they can use directly. With proto3 identity semantics, "empty" and "absent" are the same, which matches how the rest of the Wire-style output treats singular scalars.

The field has to thread through every generated-style member consistently: the constructor parameter with its WireField annotation and JvmField, newBuilder copying it into the Builder, equals and hashCode (the usual `result * 37 +` mixing after unknownFields), toString via `sanitize`, which needs its import, copy, and a Builder property with a fluent setter used by build. In the adapter, encodedSize and the forward encode skip the field when it equals "". The ReverseProtoWriter encode writes unknown fields first and then the code, because that writer emits in reverse, so the wire order still puts tag 1 before the unknown bytes. decode starts `code` at "" and assigns it on tag 1.

Edge cases matter. An empty code must produce zero bytes for the field, so a default DeviceCode still encodes to whatever its unknown fields are. Decoding bytes with no tag 1 must give "". A message that previously stored tag 1 as an unknown field will now surface it as `code` instead. Other files that construct DeviceCode positionally, or call copy with an unknownFields argument by position, probably need a look, since `code` is now the first parameter.

Tests should pin down a round trip through ADAPTER for a non-empty code using both the forward and reverse writers, and check that the two produce identical bytes. They should confirm that an empty code encodes with no tag 1 and that encodedSize matches the encoded length. They should also cover equality and hashCode differing when only the code differs, Builder and copy preserving the value, and toString showing `code=`.